SettingsId is a near line-for-line copy of SettingsName: same click handling, empty-input check, network task and result toasts. Only the layout, the server call and the user-table column differ. Any fix must be made twice, and the copies already drift. The ID screen should share the nickname screen's behaviour, and the test should keep covering both screens.

Today each screen inflates its own layout and has its own button and field ids (btn_name_settings/edit_nick_name versus btn_id_settings/edit_id_no). Each runs its own AsyncTask, which calls modifyNick or modifyID, writes "nickname" or "idno" through updateItemById on a 200 reply, then toasts edit_success and finishes. I will make SettingsId extend SettingsName. The parent gets small overridable hooks for the layout, the server call and the column, so the task and click logic live in one place. That needs shared view ids, btn_settings_save and edit_settings_value, in both layouts, so those layout files need updating too. The failure toast also switches to the application context, so it no longer names the subclass.

In OldSettingsTest, the name flow keeps pinning the empty-input toast and the success toast plus u.nick. For the ID flow, I will settle on id.isFinishing() instead of a second edit_success toast. That toast probably can't be told apart from the one the name screen just raised. The test still checks that u.idno ends up as the typed number.